The adapter constructors use terse or misleading parameter and local names, such as `p`, `c`, `rea`, a singular `product` that holds a list, and a local `mInflater` styled like a field. We want descriptive names throughout so the code reads clearly and reviews go faster, with no change in behaviour.

In the picture pager adapter, the constructor takes the packshoot list as `p`. It stores it in `mPackshoot` and sorts it in place with `ProductPackshootComparator`. The comment there explains that the caller's list is reordered too. With a one-letter name that aliasing is easy to miss, so I am renaming the parameter to `packshoots`. I update the field assignment and the `Collections.sort` call to match. The sort stays in place, because the gallery relies on receiving the same sorted list.

The same cleanup applies across the sibling adapters. Some list parameters are named `product` and become `products`. `CatalogAdapter` has `c`, which becomes `context`, and its getView local `view` becomes `holder`, since it holds a `CatalogItemHolder` and not a View. `rea` becomes `realm`. The local `mInflater` becomes `inflater` so it no longer looks like a field, and in `CatalogAdapter` the documented `@param` has to follow the rename of `c`. These are pure renames, so compiling is the real check. No new test is needed, though the existing tests should still pass unchanged.